The boolean that a screen passes when it closes, and that its parent receives, is named as if true meant the user cancelled. That reading is probably backwards from how screens use it, and it is easy to misread. It should clearly say whether the child closed with the user's confirmation.

GameScreen.close(boolean) detaches the screen from its holder. If a parent is set, it then forwards the same flag unchanged to parent.onChildClosed. No code in GameScreen branches on the value, so its meaning lives entirely in the callers of close and in the overrides of onChildClosed. The name wasClosedByCancel says true means cancel. I suspect that contradicts how callers pass it, since a positive "confirmed" reading is the natural one for an OK/back choice. Either way, an inverted-sounding name invites bugs.

I'll rename the parameter to confirmed on both the abstract onChildClosed and close, and keep the signatures otherwise identical so nothing breaks at compile time. Subclasses should use the same name. MiniMap currently has the unclear aScreen/aBoolean names and an empty body, so it becomes child/confirmed. Because a rename alone hides any real inversion, I still need to check every close(...) call and every onChildClosed override. Any that treat true as "cancelled" must be flipped. A test should close a child with true and with false and assert that the parent sees the same value, with true meaning accepted.